When I video-call someone and they decline, my outgoing call screen treats it as if they went offline. It should say the call was declined and offer Recall, and tapping Recall should ring them again as a new call.

Today `handleSample` logs the incoming call_end and always passes `OtherUserOffline(reason)` to `handleEnded`. That happens even though the event carries a `clientReason`. So a callee who presses decline ends up looking the same as one who dropped off. The callee's app already sends its decline as a client reason key. The fix I want is to check `clientReason` against the decline keys under `ClientReasonKey.IncomingCallEvent`: `Declined`, `DeclinedConfirmationDialog` and `DeclinedFromNotification`. I compare against their `eventKey` strings because that is the form that arrives. When one matches, I end the call as `EndCallReason.OutgoingEndCallReason.OutgoingRejected(reason)`. Anything else, including a null `clientReason`, keeps the offline path.

I classify at this point and leave `handleEnded` alone, because this is where the raw key is still available. I will still need to check that the outgoing screen renders `OutgoingRejected` with the declined text and a Recall action. A test should start from the caller's home screen, call Anna from her profile, have the fake server end the call with the `Declined` key, and wait for the rejected text. It then taps Recall and asserts that a second, PENDING call now exists on the backend.